Many sorting classes each carry their own private helper for swapping two positions in a mutable integer list. Some are plain functions, some are private extensions. The copies are identical in behavior. They should be consolidated so that swapping has one shared definition the sorting routines all use.

In this class the partition step of the quicksort calls a private swap(data, a, b), which exchanges two elements through a temporary. It is used in two places: inside the linear pass whenever an element is less than the pivot, and once at the end to move the pivot to index i. The same three-line body appears across many other sorting classes, sometimes as a function and sometimes as a private MutableList<Int>.swap extension. That duplication is the whole problem.

I am removing the local copy and calling array.swap(i, j) and array.swap(i, high) against one shared extension on MutableList<Int>, which lives elsewhere in the project. I prefer the extension form over a shared free function because some classes already use the extension syntax. The private extensions are removed in the other classes too. If any remained, they would shadow or conflict with the shared one. Behavior must be unchanged, including swapping an index with itself. A partition test should confirm that the returned index separates smaller values from values at least the pivot.